The field save record still goes through the device-information helper for its text encoding, its UTF-8 and Shift-JIS decoding, and its experience-to-level conversion. The ranking and event tables in the same package are moving those calls to a shared server-side utility. The save record should use that same utility, so that one implementation handles all record text and level maths. This matters because the byte layout of a saved record must not change: the reported size, the bytes written and the values read back all have to agree with what is already stored.

Today SaveData builds its record with DeviceInfo.encode for the name, nickname and message. It calls the encoder once per string in getSize and twice per string in write, once for the bytes and once for the length. When reading, a useUtf8 flag chooses between DeviceInfo.decodeUtf8 and DeviceInfo.decodeSjis. After summing the slot stats, the code divides by slotCount and then by 6, and converts the result with DeviceInfo.expToLevel. Each string carries a one-byte length prefix, written with Util.writeByte and read back with ByteUtils.readUnsignedByte.

The sibling readers, RecordTable2 and EventTable, now take their decoding from ServerUtil, and RecordTable2 takes its expToLevel from ServerUtil too. SaveData should follow, so that every record in this package goes through one codec and one level formula. Otherwise the save record could drift from the ranking records that parse the same kind of data. I will route every call in SaveData to ServerUtil: encodeUtf8, decodeUtf8, decodeSjis and expToLevel. Changing only the read side, or only getSize, is not an option. getSize and write must use the same encoder, or the size they report and the bytes they produce stop matching. That is the invariant the class comment insists on.

The one thing I have to confirm before switching is what DeviceInfo.encode actually produced. The new name says UTF-8. If the old encoder also emitted UTF-8, the written bytes are identical. If it emitted Shift-JIS, records written from now on would carry UTF-8 text, and whatever sets useUtf8 when reading them back would need to agree. I also want to check that ServerUtil.expToLevel maps the averaged value exactly as the old helper did, because averageStat is shown to players.

SaveData already calls Util.writeByte and Util.writeInt, and EventTable and ScriptRunner are gaining the same import of com.valvirio.android_googleplay.dqmw.Util. I will import it here too, so those calls resolve to the dqmw class. It still needs a look whether a same-package Util would otherwise shadow it or is going away. That class must provide writeByte and writeInt with the current byte order, to match ByteUtils.readInt on the read side. Any other callers of the DeviceInfo methods still need a look before DeviceInfo can drop them.

For edge cases, empty strings should still give exactly 20 bytes plus the three slots, as the comment in getSize says. Multibyte names are where the byte length differs from the character count, so the length prefix must come from the encoded array, as it does now. The one-byte prefix caps each string's encoded length, since it is read back as an unsigned byte. I am not changing that layout, but test inputs should stay within it. When slotCount is zero the average stays untouched, and that branch is unaffected.

A test should write a record and check that the value write returns equals getSize. It should then read the bytes back with useUtf8 set and get the same name, nickname, message, score, playTime, level and slot contents. It should cover empty strings, ASCII and Japanese text, and a known set of slot stats whose averaged level matches the previous result. If stored Shift-JIS fixtures exist, reading one with useUtf8 off should still decode through decodeSjis.